The screen that loads the customer configuration requests it from its own hard-coded address, and that address is not the app's central configuration address. Pointing the app at another config endpoint therefore has no effect here. This screen should always use the one shared configuration address.

Right now the config request calls mVolleyManage.VolleyGet with a literal URL. That URL is on a different host from UrlConfig.Config_http, even though UrlConfig says it holds the only absolute address. I could fix the literal in place, but then the address would still be duplicated and would drift again. So I'll reference UrlConfig.Config_http and add the import. The Params map, the two listeners and JsonAnalyzeType.Config stay exactly as they are.

UrlConfig.Config_http is becoming a System.getProperty("eorder.config_url", default) lookup. That makes it no longer a compile-time constant, so callers read it at runtime instead of keeping an inlined copy. The property is read once, when UrlConfig initializes, so setting it later has no effect. Other screens may also hard-code this endpoint, and that still needs a look. A test should check that the request goes to the default address when the property is unset and to the override when it is set, with the same parameters in both cases.